The form list that cross-form references index into has changed, so observer references on this page, and in many other forms, groups and endless sections, now point at the wrong forms. When a field here changes, the page notifies cells in unrelated forms, or in none, and dependent values in other forms go stale. Every cross-form observer reference should again reach the form and cell it was meant for, with the attribute targets unchanged.

Each cross-form observer here is an AttrRefWithSelection whose first argument is probably the position of the target form in the form table, followed by the attribute index and two selection values. The table's ordering has shifted, so these positions are stale. On this page the references to form 13 (attributes 6927 and 6913) now belong at 5, and attr[929]'s reference to 86 belongs at 75. The attribute numbers and selection values stay exactly as they are. Only the form index moves. The shifts differ from reference to reference. Elsewhere 131 becomes 116, 130 becomes 115, 118 becomes 104, and 143 and 144 become 128 and 129. That fits forms being dropped at several points in the ordering, not a single constant offset, so I map each index on its own and do not apply one delta everywhere.

Resolving the targets by form name at runtime would avoid this kind of breakage, but it would mean reworking every observer site. Keeping the integer scheme and correcting each occurrence is the smaller change. One reference in another endless section, form 16, has no counterpart any more and becomes -1. I still need to check that the runtime treats -1 as "no target" and does not index out of range. A test should assert that every selection reference's form index is either -1 or inside the table. It should also check that changing attr[940] or attr[943] here reaches attributes 6913 and 6927 of form 5.